The thanks screen shown when leaving the app has space for a grid of promoted apps, but that area stays empty: nothing fills it. It should show the promoted apps, three per row, so users can see and open them before they exit.

In onCreate, ActivityThanks loads and shows the interstitial ad and fills the native ad container through CommonAds.NativeAdd. It then wires btnExit and the other buttons. The RecyclerView in the layout, probably with the id rvThanks, never gets a layout manager or an adapter. A RecyclerView with neither draws nothing, which explains the blank area.

I'll find the view right after the native ad call. I'll give it a GridLayoutManager with a span of 3, because the screen should be a grid, not a list. Then I'll attach a CustomAdapter. MoviesAdapter also binds the promoted apps into the ad_thanks item layout, but it takes a context and a type. I still need to check that CustomAdapter binds the same data and that the layout really has rvThanks. If the config answer never came, the data is probably empty, and the grid should then be blank without crashing. A Robolectric test should start ActivityThanks and check that the view has a GridLayoutManager with span count 3. It should also check that the adapter's item count equals the number of promoted apps.